Comments across the list and adapter code still explain raw visibility integers ("8 is GONE", "0 is VISIBLE", "4 is INVISIBLE"). The calls already use the View.GONE, View.VISIBLE and View.INVISIBLE constants, so these notes are noise that distracts readers. They should go, while any comment that explains intent stays.

In WineStyleItem the bind code resets starView and ratingView with View.GONE, and turns them on with View.VISIBLE when the ratings average is positive. The starView calls carry a comment saying "8 is GONE" or "0 is VISIBLE". The named constants already say that, so the comments tell the reader nothing. They also suggest that bare integers were once passed there. The same pattern appears in RegionAdapter, CriticsAdapter, VintageListAdapter, LogAdapter, the separator items and others, so I am cleaning them all up together.

I am only changing comments. I delete the comments that do nothing but map numbers to names. Where a comment also gives a reason, such as holders being recycled, INVISIBLE keeping layout space, or a separator having no count, I keep the reason and drop the numbers. Nothing about behaviour changes, so no test is needed. A build is enough to confirm that no code was touched by accident.